Dialog calls across the app identify the kind of dialog with bare integers such as 101 for the permission explanation. Readers cannot tell what a number means, and a wrong or duplicated value slips by unnoticed. Every call site should name the dialog kind it shows.

In the CALL_PHONE denial path of FragmentSettings, when shouldShowRequestPermissionRationale returns false, the code calls DialogUtils.showDialogFragment with DialogTAG.permission and the literal 101. The same 101 appears in the audio, contacts and notification permission paths in ActivityMain and in the voicemail fragment. Other call sites pass 60, 50, 115 and 106 for other dialog kinds. Nothing ties these numbers together. Changing one, or reusing a value by accident, would silently route to the wrong dialog behaviour. That is the real problem here.

I'm replacing the literal with a named constant from a DialogType class in the constant package, next to DialogTAG. In this file that means importing it and passing DialogType.Dialog_Permission. I keep it as named int values rather than switching to an enum, so the signatures of showDialogFragment and FragmentDialog.newInstance probably stay as they are. Each constant has to keep its old numeric value, so Dialog_Permission must still be 101. Whatever switches on the type inside the dialog code probably still compares against raw numbers, and that needs a look. A test should check that the permission explanation still opens with the same title and message after a permanent CALL_PHONE denial.